On the one-key Wi-Fi "add camera" guide screen, anything that briefly pauses the screen, such as a dialog or the notification shade, stops the add process for good. onPause closes the UDP listener and stops the controller's threads and smart connection, but onResume only restarts the animation. When the user comes back, nothing is sending and no camera answer is heard, so the camera is never added. After a pause and resume, the screen should go on sending the Wi-Fi details and pick up the camera's reply as usual.

Right now the controller's constructor calls initProgress, which starts smart connection through ElianNative along with the Datagram and UpdateUIThread threads. That happens once, when the fragment builds the controller. In onPause the fragment calls closeDatagram and then stopThread. Its onResume only calls initUI, so nothing restarts afterward. The fix is to take initProgress out of the constructor and have onResume call it. The first resume then starts the process, and every later resume restarts it.

Since initProgress will now run more than once, it has to reset its own state. A stopped UI thread leaves uiThreadIsRunning false, so I set it back to true, and I set progress_value to 0 so the bar starts again from zero. There is also a race. If the Datagram thread has not yet created its DatagramSocket when closeDatagram runs, closeDatagram finds ds null and does nothing. The thread then opens the socket and blocks in receive, and stopThread's join waits forever. Each resume would also try to bind port 8888 again. To close that gap I make ds volatile and have stopThread close ds after the interrupt and before the join. In the thread, right after creating the socket, I check isInterrupted and close the socket if it is set, so receive throws at once instead of blocking. Each side then catches the other's ordering. I am keeping closeDatagram, since the fragment still calls it, but its comment should stop saying it must precede stopThread.

For the test, I open guide 8, pause and resume the activity, and assert that ElianNative is sending again. Then I send the camera's 26-byte answer to port 8888 and wait for the camera to appear. The answer-sending loop from the existing one-key test can be pulled into a helper that both tests share.